The custom-scenario apply tests each repeat the same block: look up the main view's pivot table, poll ALPHA's row until it contains some column=value pairs, and fail with the row as shown. The four copies differ only in which pairs they check and in their assertion messages, so adding a check or changing how the row is read means editing every test. The wanted outcome is that each test states only the cells it expects for ALPHA, with identical waiting and failure behaviour, so the tests are shorter and easier to extend.

Right now each of the four tests does the same thing. It gets the PivotTable from the MainView found through BetaSettingsTest.first, keeps a one-element String array called shown, and calls OnDemandTest.poll with a lambda. The lambda sets shown[0] to alpha(grid) and returns a chain of contains checks. If polling never succeeds, the `|| fail(shown[0])` branch reports the last row seen. The tests differ only in the strings they look for, one to four of them, and in a descriptive message passed to assertTrue.

I'll add a private static helper, expect(String... cells), that does the lookup and the polling once and checks that ALPHA's row contains every given cell. The four tests then become a single call each. The apply test still clicks Apply before calling expect, and the reset test still clicks Reset first. Varargs fits here because the number of required cells varies. Inside the poll I'll write the check as Arrays.stream(cells).allMatch((shown[0] = alpha(grid))::contains). In a method reference the receiver expression is evaluated once, when the reference is created, so alpha(grid) runs once per poll attempt and its result is saved in shown[0] before any cell is compared. That matches the old behaviour of reading the row once per attempt and remembering it for the failure message. It is compact, but I'll keep it because the semantics are exact.

The helper accesses frame statically. The tests already use frame from instance methods, so frame is probably a static field set up once for the class. I still need to check that it is static, because the helper won't compile otherwise.

The trade-off is that the per-test assertion messages go away, so assertTrue gets no message. I think that's acceptable. The real diagnostic was always the fail(shown[0]) branch, which shows the whole row, and a failed expect call still names the test method in the stack trace.

For edge cases: the trailing spaces inside expected strings such as "Var=-41,651.06 " still matter, because they stop a value from matching as a prefix of a longer number. I'll pass every string through unchanged. The first apply test's strings have no trailing space, and I'll keep them that way too, since changing them could make the test stricter or looser. An empty varargs call would pass immediately because allMatch on an empty stream is true, but no caller does that. If alpha(grid) throws during a poll attempt, that works as it did before, because the call still happens inside the lambda.

The change is limited to this test class and no production code changes. The tests should still check the same facts as before: after Apply, ALPHA's market-scenario P&L is 7,260.00 and its custom-scenario P&L is 25,140.44; the Var values are -41,651.06 and -51,421.61; the price is 182.50 against 200.75, with the custom scenario's exposure at 207,675.88 and delta at 1,034.50; and after Reset the custom P&L returns to 7,260.00. To confirm the refactor, I'll run the class and make sure all four tests still pass, and make sure a changed expected value still fails with the row printed.